In the wallpaper browser, swiping before the page count has loaded, or tapping and paging through favorites or history after the list has become empty, acts on pages that do not exist. The screen still shows the old listing, and gestures on it can misbehave. These gestures should do nothing until there is real content behind them. The same fix is needed in every variant of the activity.

Right now scrollToNext and scrollToPrev go straight into their work: hiding view_menus, logging, and paging. They do this even when viewGroup has no children, which is the case until a page count has loaded. The tap handler and the page-fill code for APP_STATUS_FAVORITE and APP_STATUS_HISTORY call app.createCurrPageData(page) without looking at pageCount. Once a favorites or history list comes back empty, pageCount is 0, but the pager still shows the previous listing. A tap or scroll then asks for page data beyond what exists. Depending on how createCurrPageData behaves, that is probably an empty list or something out of bounds, and I need to confirm which.

I want the smallest guard at each entry point rather than a reset of the pager whenever the list empties, because the reset would touch view rebuilding in every activity variant. The scroll methods return early when viewGroup.getChildCount() is 0. The tap path returns, and the fill path breaks, when page > pageCount. That bound lets through every page up to pageCount, so the page-numbering convention still needs a check. The same edits go into each sibling WallpapersBoxActivity, some of which use STATUS_FAVORITE or other parameter names. Tests should cover three things: a swipe before the count loads is a no-op, and after emptying favorites, both a tap and a scroll on the stale page leave state unchanged with no exception.